The establishments tab and the checkout pickup picker read the device location in a one-off way that ignores the screen lifecycle. The establishment model also carries odd accessors, such as a getter-style call for whether the menu is a delivery menu. Location should follow the app's shared location handling and stop while a screen is paused. The model should read like ordinary Kotlin, and menu behaviour must not change.

Today the restaurant details view model decides whether to offer the menu item from a non-empty menuPdfUrl or from details.getMenuIsDelivery(). The details fragment calls the same getter to choose between the catalog and the PDF viewer. The list screens get the last location once, through a helper, and the view model then mutates each establishment with updateDistance before sorting. I am reworking the model so that distance is no longer stored on the objects; sortedByDistance works from the current location. In the same pass the delivery-menu flag probably becomes a plain property, menuIsDelivery, so every caller of getMenuIsDelivery() must switch to it or the build breaks.

Here the change is mechanical: the condition stays "PDF URL present or delivery menu". I keep it that way rather than folding the check into the model, because both the details items and openMenu rely on the same flag. A test should pin that the MenuItem appears for a delivery-only menu with no PDF, and is absent when there is neither a PDF URL nor a delivery menu.